In the customer filter bottom sheet, pressing confirm without picking anything new clears the owner and level filters. The dialog should keep the filters the caller passed in. Otherwise a user who opens the sheet just to check it loses their current filter.

Right now the dialog takes the caller's labels and ids, but the labels only seed the text shown. The working fields selectUserId, selectTypeId and selectZoneCode start as empty strings. If the user confirms straight away, result gets empty ids while the text still shows the old owner, level and country. The existing comment says this outright, and the caller sends "emptyTag" for an empty level, so an empty id is probably not what the list expects. The fix is to start these fields from the passed selectBelongId, selectLevelId and selectCountryId, and fall back to "" when a value is null. I'm not starting them at the reset values ("0", "emptyTag", ""), because that would also throw away the caller's current choice.

I also need to update the class doc and the field comment so they match. A test should open the dialog with known ids, confirm with no picks, and check that result receives the same ids. It should also check that null ids still come back as empty strings.